This web activity misbehaves in several ways. A JavaScript callback whose JSON data contains a percent sign either crashes or reaches the page mangled. Links clicked in the page load in decoded form, so encoded query parameters break. Every hardware key is swallowed, including volume keys. On close, the WebView is never stopped or destroyed and its callbacks are never released, which leaks memory. The callback data should reach the page intact, links should load exactly as given, only Back should be consumed, and teardown should actually run.

The callback is built by interpolating `callBack` and `data` into a "javascript:" string and then calling `String.format` on that result with no arguments. Any `%` in the JSON is therefore read as a format specifier. That throws into the catch block or corrupts the payload. The fix is to make the template the format string and pass `callBack` and `data` as arguments, so the data is never parsed as a pattern. `String.format` could be dropped altogether, but the sibling activities use the same construct, so I'll use the argument form in all of them.

In `shouldOverrideUrlLoading`, a local `val url` holding the decoded string shadows the parameter, and that decoded value is what gets loaded. Decoding is only needed for the `hospital://B/` check. I'll rename it `decodedUrl`, use it for the check, and load the original `url`. `onKeyDown` ends with `return true` for every key, so volume and the other keys never reach the system. It should return true for `KEYCODE_BACK` and defer to `super.onKeyDown` otherwise.

`onDestroy` removes the WebView from its parent and then looks it up again with `findViewById`. Once the view is detached, that lookup returns null, so the `?.let` block is skipped. Then `stopLoading`, `destroy` and `releaseAllWebViewCallback` never run. Caching the reference once before the removal fixes that. Caching does nothing about a WebView that is missing from the start, because `webView.parent` would still fail as before. Tests should cover three things: callback JSON containing `%` arrives verbatim; a percent-encoded link loads unchanged; `destroy()` and `releaseAllWebViewCallback` are reached on teardown.